Code reaches the application's dependency component in two inconsistent ways: an `appComponent` extension property on contexts and activities, and an `appComponent(activity)` call. The property reads like a stored field and clashes with local fields of the same name. Callers should use one clear, explicit function-call form instead.

Today, screens, presenters, dev menu items, the background work manager and image helpers get the component through `app.image.appComponent`. On a `Context` or `Activity` it reads as a property, as in `parentUi.activity.appComponent` or `appContext.appComponent`. At least one presenter calls it as `appComponent(parentUi.activity)` instead. The property form hides what is probably a lookup behind field syntax. It is also confusing next to `BaseScreenView`'s own `protected val appComponent`, which is assigned from `appContext.appComponent`. I want one accessor, `getAppComponent()`, called on the context, so the call site shows that work happens and the name no longer reads the same as fields.

The definition in `app.image` has to change, and that still needs a look. Every import and call site has to move to the new form, including `MosaicScreen`'s `obtainLoader` calls and the function-style use in the cart presenter. In `BackgroundWorkManager` the accessor is called twice in one `when` branch, once in its condition and once in its result. That stays behaviourally the same as long as the lookup has no side effects. Since the old name goes away, the compiler flags any missed caller. A small test should pin down that an activity and an application context resolve to the same component instance.